The preview action bar in the album module looks up every layout, view id, drawable and string through a hand-maintained resource holder, AlbumResource, instead of the module's generated R class. The album module's other widgets and adapters, and the main module's action bar with its AppResourceIds, are doing the same. These indirection classes have to be kept in step with the actual resources by hand, and a mismatch only shows up at runtime. The preview action bar should refer to its resources directly through the standard generated identifiers. Its behaviour and appearance must stay exactly as they are.

PreviewActionbar currently imports com.sohu.module.album.AlbumResource and reads its nested holders. It uses Layout for m_album_actionbar_preview and Id for the back button, title, checkout layout, checkout icon and shadow view. It uses DrawableRes for the two multi-selector images and Strings for the preview title. None of this adds behaviour. It is a second copy of the identifiers the build already generates into com.sohu.module.album.R, and anything added to the XML has to be mirrored there by hand. The album action bar, the multi-select adapter and the main module's MainActionbar are being moved off their holders in the same way, so this class should follow suit.

I'll swap the import for com.sohu.module.album.R and map each nested holder to its R counterpart. Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable and Strings becomes R.string. The resource names themselves stay unchanged, including the odd spelling "actiobbar" in several ids, because they have to match the names declared in the XML. Renaming them is a separate change. I considered keeping AlbumResource and repointing its fields at R, but that keeps the indirection this work is meant to drop. I'm also leaving the deprecated single-argument getDrawable calls and the checkout toggle logic in setCurrentCheckout as they are, to keep this a pure reference swap.

One point still needs a look. R fields in a library module are not compile-time constants, so any switch statement keyed on these ids elsewhere would stop compiling. This file has none. Once every caller has moved over, AlbumResource and AppResourceIds can probably be deleted, after I search the project for remaining references. A useful check is to inflate the preview action bar and assert that the views resolve, the title reads the preview string, and toggling setCurrentCheckout swaps between the clicked and unclicked selector drawables.